The share view model still sends email removals and access-level saves through the generic ImageLoader helper in app.util2. That helper hides the null checks on the access type, current details and file id, and it couples sharing logic to an unrelated image utility. The share flow should call its own processing directly and do nothing when any input is missing. When nothing is started on save, the screen should still receive the share-completed effect.

Right now `processAction` handles two share actions through ImageLoader. For removal it calls `ImageLoader.updateEmails` with `accessType`, `currentDetails?.url?.fileId` and a `RemoveEmailCallback`. For saving it calls `ImageLoader.saveAccessLevel` and checks the result against null. A null result means nothing was started, and in that case it posts `ShareCompletedEffect` on the main looper. The nullable arguments are resolved somewhere inside ImageLoader, and the callback objects run the real work. The problem is that the share screen depends on a general image utility for what are its own steps.

I will use the project's `safeLet` from com.ixritra.android.util so the non-null binding happens here in the view model. The two processors, `ProcessRemoveEmailAction` and `ProcessSaveAccessLevelUponExitingAction`, are invoked with the unwrapped values. I am not routing through the `setDorviRiaAccess` extension directly, because keeping the processors as small invokable objects preserves the callback shape. The null contract on save has to hold. `safeLet` probably returns null when any argument is null, so the existing `== null` branch still posts `ShareCompletedEffect`. I need to confirm what the processor's invoke returns when it does start work, because the branch would also fire if the processor itself returns null after starting. The processor code probably reads `accessType` from the view model, so I am dropping its `private` modifier.

Tests should cover these cases:
- A removal with a null file id does nothing.
- A save with any null input posts `ShareCompletedEffect`.
- A save with all inputs present calls the processor and does not emit completion right away.